Logging across the app goes through several differently imported `Logger` helpers (`logging.Logger`, `dx.Logger`, `Logger.log`), so caught errors are logged inconsistently. Call sites, including `DownloadService`'s Realm reset and file deletion, should log straight to Timber, so every message reaches the trees the Application plants, such as the Crashlytics one.

In `DownloadService`, the Realm reset block catches an exception, passes it to `Logger.d`, retries with `defaultConfig`, and logs a second failure the same way. `deleteRecursively` also swallows errors from its loop over the children through `Logger.d`. That `Logger` comes from `logging`. Elsewhere the same job is done through `dx.Logger` or `Logger.log.d`, so it is unclear which wrapper reaches the planted trees. The simplest uniform path is to call `timber.log.Timber` directly rather than pick one wrapper and fix every variant's signature.

In this file I swap the import and turn each `Logger.d(e)` into `Timber.d(e)`. That keeps the debug level and leaves the control flow alone: the fallback still runs, and an exception from a child still ends the loop over the remaining children. The unclear `Realm.E0().c()` and `Realm.e` calls stay as they are. Other call sites need the same treatment, with `Logger.error` becoming `Timber.e`. A test should plant a recording tree, force the first Realm reset to throw, and check that a debug-level entry with that throwable arrives.